When AuthEmailBuilder creates the sign-in dependencies, it passes two nulls, an unexplained 3 and another null. Nobody can tell what these arguments mean, and the call breaks silently if SignInDependencies' fields change. The builder should create a default SignInDependencies without relying on that encoding.

Right now the builder opens a sub-scope for SignInFlowContract and installs the AuthEmailModuleInstaller bindings. It then builds SignInFlowContract.SignInDependencies with (null, null, 3, null). What the 3 means is unclear. It looks like a flag telling the constructor to fill its two fields with defaults, but that is tied to the current field order and count. If a field is added or reordered, the value shifts meaning with no compile error. What the builder actually wants is "the default dependencies", and it should say so. The clearest form is the no-argument constructor.

SignInDependencies probably needs to expose a public no-arg constructor for this call to compile, so I still need to check that class and change it if needed. The setup order stays the same: modules are installed before the getInstance calls. A test should check that the built feature gets dependencies whose fields match the declared defaults.